Three Robolectric test classes (CalendarJobsTest, CommunityJobsTest, UserJobsTest) each carry an identical private helper that reads the text of the app's last toast. Any fix to that workaround has to be copied three times. The tests should share one helper instead.

Each test class has the same private static toast(). It takes ShadowToast's latest toast and finds the R.id.msg TextView. Because ToastUtil sets the text in a post on a view that is never attached, the helper reaches into the view's mRunQueue through ReflectionHelpers. It calls executeActions with a main-looper Handler when the queue is non-null, idles the main looper, and returns the text. The null check covers the case where nothing was posted. I'll move this into the shared StandIn test helper as a public static method, keeping the body unchanged, since the tests already call StandIn.texts. Each class can then use a static import and go on calling toast() with no other edits.

The imports need care. StandIn gains Handler, Looper, ShadowToast and ReflectionHelpers. It already imports ShadowLooper. In the tests I drop only the imports that are now unused. CalendarJobsTest and UserJobsTest still use Looper. UserJobsTest still uses ReflectionHelpers. CommunityJobsTest still uses ShadowLooper, and CalendarJobsTest still uses ShadowToast. The existing toast assertions act as the test: they should pass unchanged.